The generated view-binding class for the leaderboard list item finds its child views through a `CoroutineDelayHelper` class whose name is unclear and does not fit view lookup. Sibling binding classes import that helper from different packages (`helpers`, `X1`, `viewutil`), so the import probably does not resolve reliably. Binding should use the standard view-binding child lookup instead. The class should compile cleanly and find the icon, name, name container, progress bar and ranking views the same way the other bindings do.

Right now `bind` in `VariableLeaderboardItemBinding` calls `CoroutineDelayHelper.findChildViewById(id, rootView)` for five views: `leaderboardIcon`, `leaderboardName`, `leaderboardNameContainer`, `leaderboardProgress` and `userRanking`. It casts each result and breaks out of the `missingId` block on null, so `id` still holds the lookup that failed. That helper is imported from `helpers` here and from other packages in sibling bindings, so it is not a dependable dependency. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that view binding is meant to use. I am switching to it rather than fixing up one package path for the odd helper. I considered that option, but keeping the helper would leave the inconsistency across the bindings in place.

The main trap is argument order. The old call takes `(id, rootView)` and the library takes `(rootView, id)`, so every call site has to be swapped. A mechanical rename is not enough. I keep the explicit casts, the null checks and the `missingId` break structure unchanged, and I set `id` before each lookup so the missing-view reporting keeps naming the right id. The other binding classes that import the helper need the same treatment. `FuelTypeItemsBinding` also uses a `findChild` variant that passes the `R.id` constant directly. A test should bind a fully populated layout and check that all five fields are non-null. It should also bind a layout missing one child, for example `userRanking`, and check that binding fails and probably reports that id.